When a round ends, two places in the virtual-user code hand the banker role to a new user and wake the waiting users, each with its own copy of the steps. This should be one operation that always runs under the controller's lock, so the copies cannot drift apart.

Today VUser repeats the same three steps in two places: updateBankerId to draw a new nextBankerId, setBankerId(getNextBankerId()), then notifyAll on the controller. The second site wraps these steps in synchronized(getGameController()). The first site calls notifyAll directly on gameController, so it probably already sits inside a block locked on that object, but that still needs a look. Every caller has to remember the order and the lock. If one forgets either, the draw and the set could interleave with another thread, or notifyAll would throw.

I'll give GameController one synchronized method that does the draw, the set and the notify, and call it from both sites. A private helper in VUser would remove the duplication, but the lock and the state belong to the controller, so the method belongs there too. If the first site is already inside a synchronized(gameController) block, calling a synchronized method on the same object is fine because Java monitors are reentrant. The InterruptedException handling just before that call stays as it is. A test should check that afterwards bankerId equals the newly drawn nextBankerId, that it lies between 1 and vuserNums, and that a thread waiting on the controller wakes.